When any test that builds on AppTest throws a stray exception on a background thread, the app's crash handler ends the whole test process. That takes the entire suite down instead of failing only the test at fault. Tests should stay isolated.

The application installs CrashHandler as the default uncaught exception handler, and that handler ends the process. Robolectric tests run the app for real, so an exception on any thread kills the JVM and hides which test caused it. My plan is to have AppTest's @Before stash whatever default handler the app set into a protected field, appCrashHandler. It then installs a harmless handler that only prints the stack trace. I could instead wrap CrashHandler so it doesn't exit under test, but that would mean touching production code just for tests.

This breaks two places that expect the real handler to be live. LoginTest's startup assertion must now compare CrashHandler.getInstance() against appCrashHandler, not the current default. CrashReportTest needs the real handler to run, so it puts appCrashHandler back just before it spawns its throwing thread. The login test should still pin down that the app really installs CrashHandler at startup.